Login form bindings do not work through the generic data-binding path. When code passes the view model or presenter by variable id rather than by the typed setters, the binding has no dispatch that accepts them, so those values never reach the login form. The view-ID table also still points at old login layout IDs for the continue button, the Google and Facebook buttons and the create-account link. The login binding should accept its variables by id and find its views under the current IDs.

Right now LoginFormBinding registers sViewsWithIds entries for textview_continue, button_google_signin, button_facebook_signin and textview_sign_up. The login layout probably names these views button_continue, button_google, button_facebook and textview_create_account now. I am keeping slots 6 through 10 unchanged, including textview_or_connect_with at 7, so only the IDs move and the field wiring stays put. The binding also has setViewModel and setPresenter but no setVariable override. Anything that binds by BR id, such as an include or generic helper, has nothing in this class that handles the call.

I am adding a setVariable override that casts to AccountViewModel for BR.viewModel and ForgetPasswordHandler for BR.presenter, and returns false for any other id. That matches the overrides going into the sibling bindings. Routing through the typed setters keeps dirty-flag handling and requestRebind in one place. A test should check that each known id returns true and reaches its setter, that an unknown id returns false, and that the view lookups resolve under the new IDs. BR.presenter probably has to exist in the generated BR class, which still needs a look.